When no application info is stored, for example because loading it failed, saving the property section does nothing. The data never reaches the server. Saving should still send the property section with its status set, even when there is no stored application record.

In pushDataInfo I set infoBean's status to 2. Then I read the whole application object from SPHelper.getApplyAllInfoBean() and write the serialized property info into getData().setPropertyInfo. If nothing is stored, that getter probably returns null, and the dereference throws before any params are built. The same thing happens when the stored bean exists but its data is null. Either way the request never goes out.

I prefer a small guard here over returning early, because an early return would silently drop the user's input. If the stored bean is null I start from a fresh ApplyAllInfoBean. If its data is null I assign a new DataBean directly to the data field. A setter might be cleaner, but I still need to check whether one exists. The rest of the method can then use the bean unchanged. The test clears the stored bean with SPHelper.saveApplyAllInfoBean(null), taps next in PropertyActivity, and asserts that the server receives a propertyInfo section with status 2.